The callback and getter names on the main controller interface do not describe what they actually carry. For example, the presence callback is called onHistoryUpdated, the CSTA forwarding callback is called onControllerStatus, the communication-state callback is called onDeviceStatus, and getConnectionInfo actually returns special log settings. The existing log lines already use the real meanings, such as "notifyOnPresence" and "notifyOnCstaForwarding". The names should be aligned with what the methods mean, across every implementer and caller, so the code reads honestly and new handlers are attached to the right event. Behaviour must not change.

In CallActivity the IMainControllerCallback stub overrides onMessage, onHistoryUpdated, onDeviceStatus, onControllerStatus, onTelephoneStateChanged, onReset and onConnectionChanged. The setup code calls MainController.getStateName to read the geolocation header setting, and mMainController.getConnectionInfo to fill connectionInfo. The bodies show the real purpose. onHistoryUpdated logs "notifyOnPresence()", and getStateName is passed a SettingKey code and yields "1" when the setting is enabled. So the names mislead, and the problem is naming, not logic. The interface is being renamed to onCstaRecordAndStop, onPresence, onCommunicationState, onCstaForwarding, onInUcInfo, onCheckSync and onCstaDoNotDisturb, with getters such as getSettingValue and getSpecialLogSettings. This file has to follow.

I am renaming the interface members outright rather than adding aliases or leaving comments. With aliases, every Stub would have to implement both names, and the confusion would stay. Because these are AIDL-style Stubs, every override must match the interface exactly, or compilation breaks. So all implementers change together: MainActivity, BaseChoiceActivity, ImDetailActivity, ServerAddressActivity, STService and any others still need a look. Callers of renamed getters also change, such as getDeviceInfo, getObserver and getListenerInfo in MainActivity. Method bodies, parameter types and the onCommunicationState null guards on connectionStateArea and the related views stay exactly as they are.

One edge case is method ordering in the AIDL file. If the renames also reorder the declarations, the transaction codes shift. The service side and the client side must then be rebuilt from the same interface, which they are, since both sit in this project. The tests should check that each event still reaches the same handler logic. For example, a communication-state notification must still update the connection indicator, and the geolocation lookup must still set isLocationPending when the value is "1". Beyond that, a clean compile of every Stub is the main check.